The raster helper and blit entry points use inconsistent names across the clipped short, int and byte raster classes and their callers. Examples are toShortDest next to getRegionDest, and writeMaskedBlock next to copyClippedInts. The names should follow one convention so the per-type paths read alike and are easier to find and maintain.

ClippedShortFISTraster gets its short destination in the constructor through FISTrasterUtils.toShortDest. Its block write calls lib.writeMaskedBlock and passes the block origin negated. The int and byte siblings call copyClippedInts and copyClippedBytes, and they use toIntDest and toByteDest. Elsewhere the utilities mix create, crop, clip and get prefixes. The work is a coordinated rename across the utility and graphics-library APIs. For this class, that means getShortDest for the destination and runShortBlit for the write, which match getIntDest/runIntBlit and getByteDest/runByteBlit. I keep the argument list and the negated origin exactly as they are, so behaviour should not change.

The renamed methods have to exist on the library and in FISTrasterUtils, and every caller has to move with them. Compilation catches any I miss, but the declarations and any other users still need a look. I leave old aliases out on purpose, because the goal is a single spelling. A test only needs to confirm that a clipped short write produces the same pixels as before.